Two problems in the home screen. If a signed-in user still has items in the on-device cart, opening or returning to home can send that cart to the backend more than once, so quantities may double up. And when the home screen is recreated, for example on rotation, the home page gets added again on top of the screens that were restored. The wanted behaviour is that the leftover local cart is uploaded exactly once and cleared, and that a recreated home shows what it had before.

My guess is that HomeActivity starts the local-cart upload from its resume path, or starts a fresh observation of the cart table there. Each pause and resume would then add another observer or send another add/to/card request before the first answer has cleared the table. Its onCreate probably adds HomeFragment every time without checking whether the fragment manager has restored its own. Both need a look in the activity itself. For the cart, I want the upload to happen once per leftover cart. I will watch the table only until its first list arrives, then stop. I don't want a flag that a second resume could race past. For fragments, I add HomeFragment only on a fresh start, with no saved state. I don't want to remove and re-add it on recreate, because that would drop the screens stacked over it.

LoginActivity uploads the local cart on sign-in too. That screen finishes right after signing in, so its lifecycle-bound observers can die before the backend answers. I switch it to observeForever, remove the observer after the first list, and let the addToCart answer clear the local table whether or not the screen is still there. CartJobsTest now signs in through LoginActivity while home is stopped, instead of calling signInDemo and resuming. That way it tests the real path.

The tests for HomeActivityTest are these. Seed one item in the local table for a signed-in user, then set up, pause and resume home. Wait until the table is empty and the cart_items preference is filled. Give late requests a short moment, then assert the add/to/card hit count grew by exactly one. Separately, recreate home after HomeFragment appears, idle the main looper, and assert there is exactly one HomeFragment.